Many call sites across the app still reach the shared application object as `AppApplication.instance()` and use Java-style setters such as `setHomePress(...)`. The application class now exposes these as Kotlin properties, so those callers no longer fit its API. The build breaks, and the codebase mixes two access styles; one dialog already uses `instance` without parentheses. The home guide card's click handlers are among these callers. Every caller should use the current property-style access, so the project compiles and reads one way. Each card entry must keep opening the same screen with the same arguments as before.

In `initClick` of `HomeGuideFunctionCard`, every entry on the card wires a `clickNoRepeat` handler that starts an activity. Each handler passes `AppApplication.instance()` as the context, and some also pass a page index or decoded strings. That covers travel tips, reminders, subway, the thirteen knowledge items, the hot-topic and knowledge shortcuts, scenic spot, check-in, fare calculator and the buy-QA entries. The handlers differ only in the target activity and its extra arguments. The way they get the context is identical every time.

The cause is outside this file. The application class now exposes its singleton as a property named `instance` instead of a function, probably as part of moving it to Kotlin. Writing `instance()` against a property would try to invoke the returned object rather than read it, so these lines stop compiling. The same shift appears elsewhere. `setHomePress(x)` becomes an assignment to `homePress`. `isTokenExpire()` and `setTokenExpire(false)` become property reads and writes, and `setMSplashAdBean` becomes an assignment to `mSplashAdBean`. In the splash screen, the `oaid` read becomes a `getOAID()` call, so that accessor is now a function. `WxLoginDialog` already read `AppApplication.instance` without parentheses while still calling the setter, which shows the codebase was half on each style.

I could add a compatibility function named `instance()` on the companion so old callers keep compiling. I'd rather not. It leaves two ways to reach the same object, and it keeps the inconsistency this work is meant to remove. Renaming every call site is mechanical, and the compiler will flag any I miss. So in this file I replace each `AppApplication.instance()` with `AppApplication.instance` and leave every other argument untouched. The indices (1 through 13 for knowledge items, 3 for `elderVehicle`, 2 for `reschedulingIssue`) and the `StringDecoder.decode` arguments stay exactly as they are.

Behaviour should not change. The handlers still pass the same application object, so each activity's `start` or `startWithIndex` receives the same context as before. If `instance` is backed by something set in `onCreate`, reading it before then would fail. These handlers only run on user clicks after the app is up, so that ordering is the same as with the old accessor. Whether `instance` is nullable, lateinit or non-null still needs a look in the application class. If it were nullable, these calls would need handling rather than a plain rename.

Other files need the same treatment, and some of them use different accessor names. These include the feedback and login dialogs, `ComplaintActivity`, the logging and token interceptors, `TrainInquiryTravelTipsFragment`, `AccountLogOffDialog` and `SplashActivity`. Some call `getInstance()` or `app()` rather than `instance()`, and those stay as calls. Only the members reached through them change form, switching to property syntax except the `oaid` read, which becomes a `getOAID()` call. I should search the whole project for `instance()`, `setHomePress`, `setTokenExpire`, `isTokenExpire()`, `setMSplashAdBean` and the old `oaid` read, so no caller is left on the old form.

Most of the checking comes from the build: a clean compile confirms no stale call remains. Beyond that, a test or a manual pass over the card should confirm a few things. Each view still opens its intended activity, and the knowledge items still pass indices 1 to 13 in order. The elder-vehicle and rescheduling entries still open travel tips at indices 3 and 2. Tapping twice quickly still triggers only one start.